Offers from the content server can carry an audio playlist of tracks, but the offer response model has no field for it, so the tracks are dropped when offers are parsed and the offer-saving use cases have nothing to turn into stored playlist rows. Offer parsing needs to keep that playlist data so playlists can be saved and played alongside their offers.

Today OfferFields ends at dynamicPromoUri, so any "insertion" block in the server JSON is silently ignored, because the class is annotated with ignoreUnknown. The shared save logic in BaseSaveOfferUseCase already expects `fields` to expose an insertion with a list of items carrying albumCover, albumTitle, artistName, duration, title and preview, and maps them onto OfferInsertionAudioItem rows tied to the offer id. I'm adding an optional insertion field, defaulting to null, plus two small Jackson data classes: one for the insertion with its type and items, and one per track. Keeping every other field nullable and giving items a default of an empty list means an offer without an insertion, or one with partial tracks, still deserializes. A test should pin both cases.

In the same pass, the save code needs to compile against the real APIs. isNotNullOrEmpty becomes a call. The audio item properties become imageUrl, artist, durationSeconds and url. The DAO call becomes insertOrReplace. I'm also dropping `internal` from the save use cases. Duration is in seconds, which I'll note in the KDoc.